Several local variables and parameters in the MQTT service have meaningless names: `i`, `xxx` and `data1`. A reader cannot tell what they hold without tracing the code, and that makes the reconnect backoff and the payload-decryption path hard to review. They should be renamed to say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the reconnect loop, the value `(jitter + 800) * exponent` is stored in a local called `i`, then added to `minBackoff` and cast to int for `backoffMillis`. The name `i` reads like a loop index, yet it is really the exponential part of the delay. I'll call it `exponentialDelay`. In the decrypt method `parsingmqttdate`, the argument named `xxx` is a hex string that gets turned into chars and passed to `Hex.decodeHex`, so `hexPayload` fits. The `Device` pulled from `baseRequesRes.getData()` is called `data1`. That name is easy to confuse with the nearby `data` byte array, so I'll use `device`, and I'll rename the matching parameter of `sendMqttaddress` the same way.

I'm keeping this to renaming on purpose. The `(int)` cast on the backoff sum and the method names `parsingmqttdate` and `sendMqttaddress` look odd, but changing them would change behaviour or signatures. That belongs in a separate piece of work. Every rename is a private method parameter or a local, so no callers outside these methods need to change. Other files get the same kind of treatment in this cleanup. No new test is needed. A compile check, plus any existing tests around backoff timing and the MQTT device message, should confirm that behaviour is unchanged.